The Glide loader in our image-loading library calls Glide through cryptic single-letter methods and fields, such as `F(...)`, `I(...)`, `a(...)`, `DiskCacheStrategy.a` and `Executors.a`. It also rebuilds Glide's resource cache signature by hand from the package version and night mode. Nobody can tell what each call does, and any Glide upgrade can break the code. I want this loader written against Glide's documented public API. Loading, downloading, referer headers, disk caching, transformations and per-theme resource caching must all behave exactly as they do today.

Today every Glide call in this class goes through opaque member names. `Glide.e(context).d().I(model).a(options)` builds a bitmap request. `builder.F(target, listener, builder, Executors.a)` starts it. `Glide.b(activity).f.e(activity)` obtains a RequestManager for an activity. `StringUtils.a` and `LazyHeaders.Builder().a(...).b()` handle the url check and the Referer header. The disk cache strategies are picked as `DiskCacheStrategy.a` through `.e`. Reading the surrounding comments, I can map each one to its public meaning. `d` is asBitmap, `I` is load, `a` is apply, `l` is override, `m` and `h` are placeholder and error, `g` is diskCacheStrategy and `s` is skipMemoryCache. `p(GifOptions.b, true)` sets DISABLE_ANIMATION.

The resource branch of `applyModel` is the worst part. It reads `builder.A` to get a context and looks up `ApplicationVersionSignature.a` by package name. If that misses, it queries PackageManager for versionCode, falls back to a random UUID, and stores the key with putIfAbsent. It then masks `uiMode` with `UI_MODE_NIGHT_MASK` and wraps both values in an `AndroidResourceSignature`. That is a copy of what Glide's `load(Integer)` already does internally: it applies the same app-version and night-mode signature. So instead of porting that block to public names, I can drop it and call `builder.load(options.resId)`. Light and dark variants still cache apart, and URL loads still keep the default key. This is less code for me to keep in step with Glide, and it removes the imports of PackageInfo, PackageManager, Configuration, Key, the signature classes and UUID.

In `getBitmap`, the current code builds a `RequestFutureTarget` with `Integer.MIN_VALUE` sizes. It passes that target as both target and listener, so `get()` sees failures as well as results, and it uses `Executors.b`, probably the direct executor. `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)` does exactly this inside Glide, so I switch to it and hold the result as a `FutureTarget`. Integer.MIN_VALUE still means original size. The async download paths use `Executors.a` with a null listener, which I read as the main-thread executor that plain `into(target)` uses. So `into(new DownLoadTarget<>(...))` should keep callbacks on the same thread. The sized download keeps passing the same width and height to both `override` and the target, so they still agree.

For transformations, `u(transformation, true)` becomes `transform(transformation)`, which I expect to be the non-optional form. The single and multiple cases map to `transform(Transformation)` and `transform(Transformation...)`. The activity path becomes `Glide.with(activity)`; the existing destroyed-activity precondition in front of it stays. Edge cases I am keeping as they are: the `-1` sentinels for placeholder and error, the rule that only a 0 width or height skips `override`, and the fallback to AUTOMATIC for any cache value outside 1 to 4. `applyModel` still prefers the url, and it still throws IllegalArgumentException when `resId` is -1. Non-http strings still load without a Referer, and the referer copied into the options is still the one used.

This only works if the project's Glide dependency is a version whose `load(Integer)` applies AndroidResourceSignature. I need to check the version in the build file; with an older Glide the per-theme cache separation would silently disappear. I should also check that `StringUtils.isEmpty` from utilcode treats null and "" like the old call did.

Tests should pin down these behaviours. A resource load must produce different cache keys under night and day uiMode. `getBitmap` must return an original-size bitmap and surface load failures as ExecutionException. Download callbacks must arrive on the main thread. Requests must carry the Referer header when one is set. Each diskCacheStrategy value from 1 to 4 must map to NONE, ALL, DATA or RESOURCE as before, and any other value must fall back to AUTOMATIC.